The callbacks in DaTiActivity use placeholder parameter names that say nothing about the value, such as arg0, arg1 and arg2. This covers the dialog click listeners, the ViewPager page-change listener and the pager adapter's startUpdate, finishUpdate and restoreState overrides. A reader has to look up the framework interface to learn what each argument means, and onPageScrolled even mixes a real name with placeholders. The parameters should carry the meaningful names the framework documents, matching the sibling analysis screen that is being tidied the same way. Behaviour must not change at all.

Right now the anonymous DialogInterface.OnClickListener instances take (DialogInterface arg0, int arg1). There are several of them: the one that starts an activity for result, the "last question, submit?" confirmation that launches JiaoJuanActivity with mHashTrainRecord, and the one that opens DaTiKaActivity. onPageScrolled takes (int position, float arg1, int arg2), and onPageScrollStateChanged takes (int arg0). The adapter overrides finishUpdate(View arg0), startUpdate(View arg0) and restoreState(Parcelable arg0, ClassLoader arg1). None of these bodies are helped by the placeholder names, and the mixed naming in onPageScrolled is confusing.

I am renaming each parameter to the name the Android API uses for it. Click listeners get dialog and which. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The adapter methods get container, or state and loader. Someone could also question the positional parameter style generally, but changing the bodies or the signatures' types is out of scope. Only the names change, and Java doesn't tie override matching to parameter names, so every @Override still binds to the same method. I'm applying the same names in AnalyzeActivity so the two pager screens read alike. There I also fix the misspelled postion in onPageSelected.

The one real risk is shadowing or a stale reference. If a body still uses arg0 or arg1 after the rename, it won't compile. If a new name like dialog, which, state or container collides with a field or outer local the body meant to use, the inner reference would quietly rebind. I have to check each body. The onPageScrolled body uses position only, and position was already the parameter name. The click bodies build Intents through DaTiActivity.this, which doesn't depend on the parameter names. The empty adapter and scroll-state methods have nothing to collide with. I still need to check the parts of the click bodies that run past these lines for any use of the old names.

No runtime behaviour changes, so there's little for a test to pin down beyond compilation. A quick manual pass would cover it: swipe to the last question of qtype "12", accept the submit dialog, and open the answer card dialog. Both should still navigate as before.